Several composables in this RPC UI file register their restart callbacks through small per-component lambda classes: the mention suggestion picker, the titled text section, the info card, the app chip flow and the app icon strip. Those classes are being consolidated into shared callback classes kept alongside the other UI helpers, so this file must stop depending on the old per-component names and point at the consolidated ones. Recomposition must behave exactly as before, with each callback receiving the same arguments in the same order, so the screens keep restarting correctly after state changes.

Each of these composables ends the same way. It asks the composer for the current restart scope with `composer.t()` and, if there is one, assigns to `scope.d` a lambda object that captures the original parameters. For `showMentionSuggestions` that is `ListPickerRestartLambda` with items, loading, onPick, the used modifier, changed and the literal 8. `showTitledText` uses `SectionTitleRestartLambda`, `showInfoCard` uses `InfoCardRestartLambda`, `showAppChipFlow` uses `ChipFlowRestartLambda`, and `showAppIconStrip` uses `ShapeListModifierRestartLambda`. All five are imported by name from `app.ui` or `app.ui2`.

The need comes from the consolidation. The restart classes these five depend on are being replaced by shared ones in the same two packages: `ComposeLambda3`, `ComposeCallWrapper` and `StatusCardLambda` in `app.ui`, `ComposableInvoker2` in `app.ui2`, and `ReceiptComposableWrapper` back in `app.ui`. Some of these names are unclear and probably serve several callers, which is why they are not named after a single component. I will use fully qualified references at each assignment rather than add more imports. Short names such as `ComposeLambda3` say little on their own, and the package prefix makes it obvious which module owns each callback. The five old imports then become unused, so I will drop them. The other restart imports, such as `ListPickerEarlyRestartLambda` and `ShapeListRestartLambda`, are still in use and stay.

The main risk is that the constructor signatures do not match. Each replacement has to accept the same argument count, types and order that the call site passes today. That means six arguments ending in the literal 8 for the list picker and the icon strip, five for the titled text, seven for the info card and six for the chip flow. The chip flow passes `modifier` directly, not a defaulted `usedModifier`, and that must stay as it is. I still need to check that each shared class forwards `changed` and `defaults` (or the trailing 8) back into the same composable. If they do not, defaults would be recomputed wrongly on recomposition.

A test should trigger recomposition for each of the five composables. It should confirm the re-invoked call receives the same items, callbacks, modifiers and flags as the first call, and that defaulted parameters such as the subtitle or enabled state still resolve the same way.